Response dispatch in the stock detail screen matches incoming messages on bare numeric function IDs such as 554, 651, 652, 2306 and 36862. These numbers give no hint of which packet they belong to, so they are easy to mistype and easy to let drift from the packet classes that decode them. Each case should identify its packet type by name, with behaviour unchanged.

The response switch in StockDetailActivity uses raw literals. 554 is decoded as HkFiveInfoPacket, 651 as FundInfoPacket, 652 as FundComparePacket, 2306 as ServerTimePacket, and 36862 as MultiQuotePacket, which also logs trend latency measured from quoteRequestTime. A reader has to match each number to the class constructed just below it. If a function ID ever changes, every switch that copied the literal has to be found by hand. The same pattern appears in other screens: 405 for AssetQueryPacket, 28340 for SuitabilityRecordPacket, 772 for HistoryTrendPacket, and 401 passed to RichEntrustQueryMessage. So I am switching to each packet class's own FUNCTION_ID constant. That keeps the ID next to the code that parses it.

A Java case label must be a compile-time constant. Each FUNCTION_ID therefore has to be a static final int with a constant initializer, and I need to check that in every packet class used here. Where a packet class lacks the constant, I need to add it. Duplicate labels would not compile, so two packets that share an ID cannot both sit in one switch. ColligateLandscapeChartView uses QuoteComboPacket for 36862, so I should confirm whether it and MultiQuotePacket are meant to share that value. A test should check that each constant equals its former literal: 554, 651, 652, 2306 and 36862. That keeps routing unchanged.